Two chat-screen bugs need fixing. Events sent to the public page's gift panel observer are never handled, because it takes them in a different callback from the one they arrive on. Also, pressing the chat pages' Chat button should bring the chat input back in keyboard mode straight away, with the emoticons panel closed rather than left in whatever mode it had.

Right now notifyFirstTab forwards the event to the first observer's onEvent. According to the note I am adding, the public page's observer is a GiftPanelLayoutListener, which takes its events in onUpdate. That means the call lands somewhere that probably does nothing, and routing it through onUpdate fixes it. I still need to check that observer 0 is always that listener, and that no other observer relied on onEvent being called here.

onClose currently posts a ChatInputLayoutTask to messageHandler. That brings the input back later, but it leaves the input mode alone, so the emoticons could come back open. I'll run the task synchronously instead. Then I'll set KEYBOARD_MODE on chatInputFragment and on the activity through setMode, so the two stay in agreement. That ordering works because the layout is restored before the mode is applied, not after it in a later message. A test should press Chat with emoticons showing and check that the input is visible in keyboard mode.